On the points-record screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The older load-more response can arrive after the refresh has reset to the first page, and then it appends or replaces records and moves the page counter. It can also end the refresh spinner and clear the loading state early. Only the most recent refresh's responses should affect the list and the loading indicators.

Right now `onRefresh` sets `page` back to 1, resets the recycler's load-more state, sets `loading` to true and then requests again. Nothing cancels or marks a load-more request that is already running. `loadPage` subscribes with success and finish callbacks, and AutoDispose drops those only when the lifecycle ends, not when a refresh starts. So a stale load-more `onSuccess` can still land after the refresh has reset state. It then writes records for the wrong page and moves `page` on. Its `onFinish` clears `loading`, calls `finishRefresh()` and updates the empty view while the real refresh is still pending. The `loading` flag cannot guard against this because refreshes ignore it on purpose.

I'll keep an int generation counter on the fragment and increment it at the top of `onRefresh`. `loadPage` captures the value when the request starts, and both `onSuccess` and `onFinish` return early if it no longer matches. Disposing the old subscription would also work, but that means holding a Disposable alongside AutoDispose. The counter is simpler, and everything runs on the main thread, so no synchronization is needed. If refreshes happen back to back, only the newest one applies. A test should start a load-more, trigger a refresh, deliver the stale response last, and check that the records, `page` and the refresh state reflect only the refresh.